Several activities in the chat and share flow are hard to read. They carry leftover names like intent1, img_url/filePath, and dailyReportPersonAdapter. Event codes are passed and checked as bare numbers such as 1 and 6, so a reader can't tell what each one means without tracing the subscribers. Version numbers are hardcoded in MainActivity, and SDK levels are compared as raw integers. I'd like these cleaned up so names say what they hold and event codes are self-describing, with no change in behaviour. This matters because the share and refresh paths are touched often, and misreading a magic number here is easy.

In this share activity, the login fallback builds an Intent called intent1 that opens LoginActivity with actionId "share". showShareSingleDialog takes img_url and a File named filePath. The name filePath suggests a path string, but the parameter is the compressed image File, and it is passed to ShareContent and later to new ImageContent for image shares. toConversationList and toUserInfo both post new JMessageEvent<>(1) before navigating. The 1 is meaningful only because GroupActivity's subscriber reloads its list when actionId == 1. MainActivity likewise checks actionId == 6 to switch to the message fragment.

The cause is only naming and magic numbers. I'll rename intent1 to loginIntent, and img_url and filePath to imageUrl and imageFile. The inner ImageContent construction inside the dialog callback reads the captured parameter, so it must follow the rename or it won't compile. For the event codes I'll refer to named constants on JMessageEvent, ACTION_REFRESH for 1 and ACTION_TO_MESSAGE_FRAG for 6. I'll put them on JMessageEvent itself rather than in a separate constants holder, because subscribers already read event.actionId. Keeping the codes next to the field they describe seems most natural. An enum would change the generic event's shape and every post site, which is more than a cleanup needs.

Other places change along with this. JMessageEvent needs the constants with the same int values, or GroupActivity will stop refreshing after a share. GroupActivity's subscriber switches to the constant, and its parameter is renamed from downloadEvent to event. MainActivity replaces the hardcoded 200122 with BuildConfig.VERSION_CODE in the log and in both UpdateUtils.updateDiy calls. That is only equivalent if the build's version code is actually 200122, which I still need to check in the Gradle config. The SDK checks move to Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1, which map to 19 and 17. CreateNewChatActivity's adapter and reflection field get clearer names. Other posters of JMessageEvent<>(1) or (6) elsewhere probably exist and should be migrated too.

A test should check that ACTION_REFRESH equals 1 and ACTION_TO_MESSAGE_FRAG equals 6. It should also check that a share that finishes via toConversationList or toUserInfo still triggers GroupActivity's reload. Finally, the update check should still receive the same version code as before.